The ad wrapper classes for the TradPlus integration are hard to read. They use throwaway parameter names such as `s`, `b`, `p`, `k` and `a`, and some method names are misspelled or oddly cased, like `CheckShowEdStatus`. I want the names across these classes to say what they hold, without changing any behaviour. Then the callback logging and the show and readiness paths are easier to follow and review.

In the interstitial class, the per-layer load listener takes its unit id as `s` in `onAdStartLoad` and `onAdIsLoading`, and only logs it. Both `showAd` and `isReady` call the base-class helper `CheckShowEdStatus()`, which just returns the shared `sShowing` flag. In `showAd`, a true result sends event 22 and returns early. In `isReady`, it logs that an interstitial is already playing and returns false. The fix here is pure naming. I rename the listener parameters to `unitId`, which matches what the SDK passes. I rename the helper in `AdInterface` to `CheckShowedStatus`. I keep the PascalCase style the project already uses for helpers like `GetPlaceScene` rather than converting everything to Java camelCase, because that would ripple far wider than this cleanup intends.

Renaming a protected base method breaks every subclass that calls it, so every caller needs a look. The interstitial calls it, and other ad types probably do too. The same pass renames `GetAdJustBase` to `GetAdjustBase` and `intProperties` to `initProperties`, so their callers elsewhere must move with them, or the build fails. Parameter renames in overrides such as `isReady(int type, String placeId)` are local and safe to apply across sibling classes. The only check that matters is that the build compiles and behaviour is unchanged: the early return with event 22 and the false from `isReady` while an ad is showing stay as they are.